The code that guards impossible branches and missing values is spread across several unrelated helper classes, so one kind of failure goes through different paths depending on the file. In this widget updater, the unreachable `default` branches and the "Required value was null." case in `formatEventStatus` go through `EventFilters`, a filtering class with no connection to widget rendering. I want every file to report these failures through one shared helper, without changing what any caller does or which messages it reports.

Today the updater ends each switch with a `default` arm that calls `EventFilters.unreachable()` and then returns `null` or returns early. This covers the action switch, the ordinal-to-`EventIcon` mapping, dialog button colouring, the time widget icon drawables and the status ordinals in `formatEventStatus`. When neither magnitude field is set, that method calls `EventFilters.fail("Required value was null.")`. Elsewhere the same job goes through `Transform.unreachable`, `Checks.fail` and `Exceptions.noWhenBranchMatched`. `BackupManager` already uses `WidgetStateLambda.fail(String)` for messaged failures. So `WidgetStateLambda` is the natural home, because it is already the shared entry point.

The catch is that `fail` already takes a message in `BackupManager`. I'll make `fail()` the no-argument "no branch matched" call and move the messaged form to `error(String)`. That means every existing `WidgetStateLambda.fail("...")` in `BackupManager` has to become `error`, or it will stop compiling or change meaning. `AutoBackupSettingsActivity` also needs its import changed from `Checks`, and `TimeWidgetConfigActivity` from `Exceptions`. The Javadoc on `formatEventStatus` names the failure call, so it needs the new name too. Every message string stays exactly as it is. The trailing `return null` and `return` statements stay as well; they are only there to satisfy the compiler.

I still need to check that `fail()` and `error(String)` behave like the helpers they replace. A test should pin two things. An out-of-range status ordinal or icon ordinal should still throw. A result with neither magnitude field set should still surface "Required value was null." as the message.